FavoriteComposerRepository_Factory holds providers for BoxStore, TimeRepository and UserRepository, but nothing ever sets them. Wiring code therefore cannot obtain a working factory, and get() has nothing to resolve. The factory needs to be buildable from those three providers, the way the sibling repository factories are meant to be.

The factory declares userRepositoryProvider and, probably, fields for the other two dependencies. Its get() asks for BoxStore, TimeRepository and UserRepository in that order on every call. No constructor or static entry point assigns those fields, so get() can only see null providers. The same gap appears in the other repository factories (favorite work, folder attributes, bookmark, annotation, advanced filter and others). Each needs the same fix with its own set of providers.

I'll add a public constructor that takes the three providers in the order get() uses them and stores each one. I'll also add a static create() that just calls the constructor. That keeps the shape the sibling factories use and the calling convention that component code probably expects.

The fields stay non-final here. I'm not changing that in this pass. Nulls are not checked, which matches the siblings.

A test should build the factory through create() with stub providers and check that get() returns a fresh instance on each call, built from those providers. It should also check that a throwing provider's exception reaches the caller of get().